The sound classes, ToneRepeater among them, route null checks through a project-local `runtime.Intrinsics` helper. They should use the standard Kotlin runtime helpers instead. ToneRepeater also reads an unused `SoundPlayer.handler` on every tick, which should go.

At present ToneRepeater's run() checks that `SoundPlayer.lastSound` still equals this sound and that the current time is no later than `SoundPlayer.cooldownUntil`. If both hold, it null-checks the context through `runtime.Intrinsics.checkParameterNotNull`, rereads the volume from the "sounds" preferences (default 0.9) and starts a TonePlayer thread. It also copies `SoundPlayer.handler` into a local that is never used. The neighbouring sound, sync and settings classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so ToneRepeater should follow and not leave the custom helper with one remaining caller.

I will swap the import and the call. The "ctx" name and the null-check behaviour stay the same, and I will drop the dead handler local. The loop conditions, volume read and thread start do not change. A test should confirm that a null context still throws with "ctx", that the tone repeats only while the sound and cooldown conditions hold, and that it picks up a new volume. Other callers of `runtime.Intrinsics` probably need the same update before the helper can go.